The doc comment on DismissButtonLambda, the script prompt dialog's Cancel button, calls it a dead case reached only through its restart block. That is no longer true. The comment should say how scriptPromptDialog is actually reached, so readers don't dismiss the path as unreachable.

Today the class comment says nothing calls scriptPromptDialog except its restart block (ComposeLambda5 28), so the Cancel button is dead. ScriptScreens.showList does call scriptPromptDialog, though. ComposeWidgets.renderMenu composes showList for rows 3, the modal the engine asks for, which NativeHost.answerModalRequest sets. So the Cancel path is live whenever the engine requests that modal, and "dead case" is misleading.

I am replacing the dead-case sentence with that call chain rather than deleting it. Naming the callers lets a reader trace how the button is reached. The rest of the comment stays as it is: the caveat that null as the dismissal answer is a reading, since the first commit doesn't hold it. The behaviour itself does not change; onResult still answers null. The same correction goes into DialogDismissHandler, kind 2 of the same dialog, and into showList's own comment, so all three read alike. There is nothing to test beyond the wording.